The profile request handlers name the local reply variable `massage` in each branch that sends to a game server, apparently a misspelling of "message". This happens in the get-profile, get-by-player-id and save-profile handlers. The name misleads readers and turns up in searches. I want a clear, correctly spelled name in each of those spots, and nothing about how replies are built or sent should change.

In `GetPlayerProfileRequestHandler`, both the status-reply path and the later reply path check `message.getSystemId() != null`. When it is set, they build a `NebulaMessage` called `massage`, copy the message id and request id, attach the response and pass it to `api.sendToGameServer`. In the second path that call sits inside a try/catch that logs the error. The name reads as a typo, and it sits right next to the real `message` parameter, which makes the two easy to confuse. I'll rename it to `reply`, which says what the object is and cannot be mistaken for the incoming request. I'm not renaming it to something like `msg`, because that still blurs the two.

This is only a local variable rename: the same setters, the same routing and the same exception handling. The same block is copied into `SavePlayerProfileRequestHandler` and `GetPlayerProfileByPlayerIdRequestHandler`, so I'll rename it there too to keep them consistent. No behaviour changes, so no new test is needed. Any existing handler tests should still pass unchanged.